The operation-list row binder looks up its key and date views by hard-coded numeric ids. When resource ids are regenerated, those numbers can point at the wrong views or none, and the row crashes. It should find the list_text and list_date views by their resource names.

Right now the injector for ListItemOperationListAdapter's ViewHolder calls finder.findById with the literal integers 2131427676 and 2131427926. It casts the results to TextView for the key and date fields. If either lookup returns null, it throws an IllegalStateException that quotes the same literal. Those integers only hold while the generated R table keeps the same values. Any change to resources can shift them, and then the binder fails at runtime. I will reference R.id.list_text and R.id.list_date and import the app's R class, so the compiler resolves the ids. I keep them as plain references rather than caching them in local constants, which would add nothing.

I also use R.id in the error message, so it reports the live id and not a stale number. The sibling injectors for the online-talk and discomfort-list holders already get the same treatment. The discomfort one still has literal ids in its messages, which I should probably align later. A test should inflate the row layout, run inject, confirm both fields are non-null, and check that a layout missing list_date throws.